In the finished-performance list, expanding more than one year row at once breaks the month lists. Every expanded row ends up showing the months of whichever year was expanded last. Each expanded year should show its own months, type and year, however many rows are open.

Right now PerformanceFinishedAdapter builds one MonthAdapter in its constructor and keeps it in a field. showMonthList hands that same instance to every expanded row's mMonthListView, then calls setActionType, setYear and the data setter on it. Because all the month lists point at one adapter, each call repoints it at the current row. Every expanded list then redraws with the last row's year and data. The field's own comment admits this.

The fix is to create a MonthAdapter inside showMonthList for each call, set it on the holder's list, and then set the type and year before the data as before, since the month views read them when built. That lets me drop the field and its construction in the constructor. Making one adapter per row is simpler than keeping a map keyed by year, and MonthAdapter only needs the context. Recycled rows that get expanded again just receive a fresh adapter. A test should expand two years and check that each list shows its own months.